The local high-score table lives in GameConfig under the name `messages`, as a list of `PriceEntry` objects. It is filled by `setMessage` and `initMessages`, whose parameters are named `sender` and `text`. None of these names says what the data is: six slots of scores and player names, built-in stages easy/normal/hard first, then my maps. Anyone reading the result screen, the score screen or the save/load code has to work out what "messages" means. I want the field, its element type and its helpers renamed after what they hold. The stored data and the behaviour must not change.

Today GameConfig keeps a static `ArrayList<PriceEntry> messages`. `setMessage(sender, text, index, type)` fills it. If the list is null or has fewer than 6 entries, that method resets it to six empty entries. When `type` is 2 it shifts the index by 3, and if the key is shorter than two characters it substitutes an encrypted zero under "yen"+index. `initMessages` builds 30 entries named "Anonymous".

The result scene reads `messages.get(n).getScore("n")` for one of six slots. Slots 0 to 2 are used for mode 1, and slots 3 to 5 otherwise, by difficulty. When the new score is higher, the scene writes an encrypted amount and the player name back. The score screen and the activity's `loadScores` and `saveScores` use the same list. The naming is the only problem: every caller treats these objects as high-score entries, so "messages", "sender" and "text" actively mislead.

I rename the field to `highScores` and the element type to `HighScoreEntry`. `setMessage` becomes `setHighScore(name, key, index, type)` and `initMessages` becomes `initHighScores`. I considered leaving the field and only adding a comment, or adding an alias. An alias would leave two names for one static list, and the tests assign `GameConfig.highScores = new ArrayList<>()` directly, so a single field is cleaner. I keep the "yen"+index cipher keys and the SharedPreferences keys "yen"+i and "name"+i untouched. Changing them would orphan scores players have already saved, and this is meant to be a pure rename.

Edge cases are mostly about not altering behaviour by accident. The index shift for type 2, the size-less-than-6 reset, and the short-key fallback to an encrypted zero must stay exactly as they are. The 30-slot initialisation stays too, even though only six slots are read. `getScore`, `getKey`, `getName`, `setName` and `writeAmount` keep their names on the renamed class. In the result scene, each branch must keep pairing slot n with cipher key "yen"+n and `getScore("n")`. It is easy to mistype one of the six while editing.

Beyond this file, the rename has to reach several places. In GameConfig that means the declaration, the four places that reset `highScores` to a new list, and the `initHighScores()` call. It also reaches ScoreScene's `initScoreTexts`, the activity's load and save code and its doc comment, and the `PriceEntry` class itself. I still need to search the project for any other reference to `messages` or `PriceEntry`, such as a network or serialization path, before I can call it done.

The tests should pin down that nothing moved. ResultSaveScoreTest should check that a 1021 stored score lands in slot 0 with name "Ann". After the list is cleared and the game restarted, slot 0 should reload as 1021 and slot 3 as 0. A worse score must not overwrite the entry. AfterTheBattleTest should assert that slot 0 still holds the score after saving to a slot. Only the identifiers in these assertions change, not the expected values.